The instrumented tests drive the backend through two overlapping helpers, testutil.Server and testutil.OtherClient, with different method names (send versus post) for the same thing. Test code should use a single helper for anonymous calls, logged-in members and second users, so that tests read alike and stay easy to maintain.

Right now the footprints test calls a static Server.post to record a gym check-in. Other tests use Server.login(...).send for a logged-in device, and GymFragmentTest uses OtherClient.signUp and OtherClient.login for a second member. That is three entry points for one job. Peer already has a post method, per-instance session state (userId, username, phone) and a signUp, so it is the natural one to keep. It is missing a login for an existing account, so I'm giving it a static login that posts to /app/user/login with phone and codePassword and fills in those fields from the response.

For anonymous calls I'm using new Peer().post instead of adding a static post. That keeps each call on a fresh session, which probably matches how the old static Server.post behaved, though I still need to check that. In this file only the import and the check-in call change. The test's assertions stay as they are, so it should still pass. Server and OtherClient can probably be deleted once nothing references them.